The naming around the code sender's submit flow is misleading. Login, password change and forgot-password screens pass the code to a method named onSubmit, which looks like a callback, while the listener's real "go ahead and submit" callback is called onStart. Readers confuse caller and callback. The names should say which side does what.

Today CodeSender exposes a public method onSubmit(phone, code) that screens call when the user presses the button. CodeListener has onStart(), which CodeSender fires only when checkRequired is set. That callback is what actually runs submitLogin, submitChangePassword or submitReset. So the "on" prefix sits on the imperative entry point, and the callback carries a name that says nothing about submission. That is backwards. The comments in ForgetPwdFragment already have to explain that the button does not reset the password itself.

I am renaming the entry point to submit and the listener callback to onSubmit. This is only a rename, and the checkRequired condition and the rest of the behaviour stay the same. Because CodeListener is an interface, every anonymous implementation has to change along with it. That covers PhoneLoginFragment, ChangePasswordActivity and ForgetPwdFragment, and I should search the project for any other implementers. The doc comments that mention onStart need updating too. A test should check that submit fires onSubmit only when checkRequired is true.